Toast calls across the subscription, signup and clipboard screens give their duration as bare integers, 0 or 1, when they call AppHelpers.showToast. A reader has to remember which number means short and which means long, and one comment has to spell out "(duration 1)" to explain a call. The calls should say the intended duration by name, using Android's standard short and long toast durations, so the code is easier to read and review. Every toast should look and behave exactly as it does today.

Right now every AppHelpers.showToast call in AddSubscriptionViewModel passes a literal third argument. It is 0 for the "could not register card" message and the ApiErrors messages, and 1 for the payment-error message in both the onError callback and the outer catch. The same pattern shows up in SubscriptionViewModel, SubscriptionFragment, AddSubscriptionFragment, NorvaToFragment and SignupResponseObserver. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants keeps the same values. Behaviour stays as it is: short toasts stay short and long toasts stay long.

I could add a pair of named helpers on AppHelpers, such as a showShortToast and a showLongToast, or give AppHelpers its own duration constants. That would add a second vocabulary next to the framework's. The helper already takes an int that it probably hands straight to Toast.makeText, though I should confirm that. Using the framework constants keeps the signature as it is and matches what Android developers expect. Each file that does this needs an android.widget.Toast import. NorvaToFragment gets no new import here, so I should check that it already imports Toast, or it will not compile. Other files also call showToast, and I need to find every remaining numeric literal so the codebase ends up consistent.

One comment in SignupResponseObserver still says "(duration 1)". After the swap it may be worth rewording, because the constant now documents itself. There is nothing much to unit-test, since the values do not change. A compile check is what matters, and a quick manual look at a short toast and a long toast would confirm that the durations are the same. A lint or grep check for numeric durations passed to showToast would stop the pattern from coming back.